The WalletHelper interface declares its add-flow observers with unclear flow types named c_2 and k_2. Callers can't tell what they receive or how to use it. The observers should return the standard coroutine Flow types, matching how GoogleWalletHelper is being cleaned up.

Right now WalletHelper imports kotlinx.coroutines.flow.c_2 and k_2 and returns them from observeAddState and observeAddResult. What those types are is unclear, and nothing in the interface says whether the state is a hot, readable value or just a stream. GoogleWalletHelper is moving to readable Tap and Pay calls: createWallet, getActiveWalletId, pushTokenize. It now keeps walletAddState as a MutableStateFlow and exposes it through observeAddState(). So the interface should promise MutableStateFlow<WalletAddState> for the state and a plain Flow<Unit> for the one-shot add result.

I'm keeping the mutable type on observeAddState because the implementation returns its MutableStateFlow directly. Narrowing it to StateFlow would be cleaner, but it would change what callers can do, and I'd rather not touch that here. The imports have to switch too. GoogleWalletHelper also changes other members (provisioningProvider, filterCards), so the interface's other declarations and any other implementations, probably including an Apple-side helper, still need a look to check they match. A compile check across implementers and a test that observeAddState starts at IDLE cover it.